The settings list view holder looks up its info label through an `AppResources` class in `app.base.application`. The rest of the project is moving to the generated `R` class for resource ids. This holder should follow so every resource lookup goes through one class and the build stays consistent.

`SettingViewHolder.setInfoWithIcon` finds the label with `itemView.findViewById(AppResources.id.infoTv)`. The surrounding classes are dropping `AppResources` for `R`: `CheckInActivity`, `PermissionTipPopup` and `VideoRewardActivity` now import `app.base.application.R`. If this holder keeps the old class, resources get referenced two ways. Once `AppResources` stops being the source of ids, this probably stops compiling or points at the wrong id. The fix is to import `app.base.application.R`, the same package the sibling classes use, and read `R.id.infoTv`. I'm choosing that package rather than `cn.talrolor.promotion.R`, which a few other classes import.

Behaviour should not change. The method still assumes `infoTv` is in the item layout, with no null check. It also still assumes `iconId` is a valid drawable, or `getDrawable` throws `Resources.NotFoundException`. Other references to `AppResources` in this file still need a look. A test should inflate the item layout, call `setInfoWithIcon`, and check that the label text is set.